SDK version checks across the player code compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. This makes the code harder to read and review. Replace them with the named Android version codes so each gate clearly says which release it targets, without changing any behaviour.

In NotificationHelper.buildNotification, the check before creating the notification channel compares SDK_INT against 26. Readers have to know that 26 is Oreo, the release that introduced NotificationChannel. I want to swap in Build.VERSION_CODES.O. The constant has the same value, so the comparison and the channel creation work exactly as before. Adding suppression or annotations is a different concern, and the literal is the only thing hurting readability here.

The same kind of gate appears elsewhere. Receiver registration in MediaPlayerService, VideoFragment and FloatingPlayerManager checks against 26. The permission helpers and the mute checks use 23, and so does the overlay-permission branch, which becomes M. MainActivity uses a strict greater-than against 23. I keep that one as a strict greater-than against M, so it still excludes API 23 itself. A similar literal, the mode 0 passed to getSharedPreferences, becomes Context.MODE_PRIVATE. Since nothing changes behaviour, no new test is needed. The existing behaviour just has to hold on both sides of each boundary.